The shared title-bar layout now exposes its views under new names: the container is `titleBar` and the back icon is `leftIcon`. Activities still reference the old `statusBar` and `backButton` names, so they no longer compile. The create-group-chat screen needs to build again, keep its status-bar spacing, and keep a working back button.

In `initView`, the create-group-chat activity uses `binding.titleView.statusBar` for the status-bar top margin and `binding.titleView.backButton` for the back click. The included title layout probably now generates `titleBar` and `leftIcon` instead. Sibling screens make the same switch: chat-more, choose-conversation, group settings, relation, and search-add-member. That points to a shared title view with one naming scheme rather than a local quirk here.

I'm pointing the activity at the new binding fields and not adding a per-screen alias. A single layout with consistent IDs keeps every screen aligned. The title text call stays the same, and the back icon still routes to `onBackClick`. I still need to check that `leftIcon` is the clickable element and that the margin on `titleBar` spaces the bar the same way `statusBar` did. A test should confirm that the title reads "创建群聊", that it sits below the status bar, and that tapping the left icon goes back.